The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and is hard to understand or search for. They should use the real annotation name consistently, with no change to the JSON they produce or accept.

Right now DeviceInformation imports com.google.gson.annotations.SerializedName aliased as c_2. Its ethernetPorts, isPartOfMeshSet and isSfpModuleRequired properties are each tagged @c_2 with their JSON key. The alias is only an import-time rename, so behaviour is fine. The name says nothing about its purpose, though, and anyone grepping for SerializedName misses these classes. The same pattern runs through the other pelririo models, the DslAnnexId and MultiWanMode enums, and HelperSummerPeriod in smarthome.rest.

I'll drop the alias and use the plain SerializedName import instead of inventing a more readable alias, because the standard name is what readers and tools expect. The JSON key strings stay exactly as they are, so Gson mapping is unchanged. That includes the "UID" casing and DslAnnexId's value= form. I also need to update the KDoc comments in the enums that mention c_2 by name. A Gson round-trip test on a few models, such as DeviceInformation and MultiWanMode, should show the same keys before and after.